Navigation callers have to put safe calls through the whole handler chain. `newHandler` and every `with…`/`reset` call on the nav handler are typed as nullable, even though a handler always returns itself. The interface also has no way to open a Flutter page by name with a bundle and request code. Make the chain non-null and give callers a way to open Flutter pages.

Today `INavigator.newHandler` returns `INavHandler?`, and its doc says a chain must begin with a safe call. Every `INavHandler` builder method (`withAction`, `withSubAction`, `withUri`, `withBundle`, `withFlags`, `reset`) also returns `INavHandler?`. Callers end up writing `?.` all the way down to `navigate`, and a null anywhere quietly drops the navigation. The implementing `NavigatorHandler` already returns `this` from its withers as a non-null `INavHandler`. The nullability in the interface is therefore just noise. I'll make these return types non-null and update the KDoc to say the calls chain up to `navigate`.

Parameter types matter too. `withUri` takes `Uri?` in the interface, but `NavigatorHandler` overrides it with `Uri`, so I'm aligning that override to `Uri?`. `withAction` now takes a non-null `ActionBizType`. I'm also adding `openFlutterPage(context, pageName, bundle, requestCode)` so the new `NavigatorProxy` can forward to the installed navigator. Every `INavigator` implementation needs that method and a non-null `newHandler`, and existing callers can drop their safe calls.

A test should pin down that a chain from `newHandler` through the withers keeps returning the same handler. It should also check that `navigate` sees the stored uri.